After a user revokes the agreement and then accepts it again through the agreement dialog, the SDK never reconnects to the proxy server: the service starts but does nothing, so the status stays at the failure result. Accepting again after a revoke should connect again, as the very first Accept does.

Right now ForegroundService.onStartCommand handles the "stop" action by clearing foregroundStatus, leaving the foreground and stopping itself. For any other start it only records battery and connectivity state and connects if proxy_preferences_should_not_start is false. Rayobyte.stopService sets that flag before the stop, which is probably what revokeAgreement goes through. Nothing ever sets it back to false. So when showAgreementDialogAfterRevoke leads to an Accept and Rayobyte.startService starts the service again, the guard skips the whole connect branch.

I could clear the flag in Rayobyte's accept path. But every non-"stop" start is the SDK's own explicit start, and only that start should connect. So the simplest fix is to drop the condition: any non-stop start clears the flag with apply() and then records state and connects. I still need to check that nothing else starts the service without the action expecting the flag to block it; a restart from the system would now connect too. The doc comment needs rewriting to match. The test should accept, revoke, feed the stop intent to the service and see "User agreement failure", then accept again and assert "connected".